The model classes still take their animation and render inputs as f, f1, f2 … f5, and helper values like f6 and f7. Anyone tuning a pose has to remember which slot is the walk phase, which is the swing strength, which is the tick counter and which is the render scale. Comments then have to explain "f is the walk phase" instead of the code saying it. I want these parameters and locals to carry meaningful names across the model classes, so the animation code reads clearly. Rendering and animation behaviour must stay exactly the same.

In this head/body part, render(float f5) checks isHidden and showModel and then passes f5 on to M.render. animate takes six floats plus the entity. Of those, only f and f1 are used here: f drives sin(f * 0.6662F) as the walk phase, and f1 scales the swing applied to M, M2, B, W and W2. The others are passed through unread. Their meaning only comes from position, and the comment exists to explain what f is and what 0.6662 sets.

I'm using the conventional order of the render/setRotationAngles calls for the names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. ModelVillager shows this order, since it turns f4 and f5 into head yaw and pitch, and ZombieModel uses f2 as a tick-based idle sway. Giving every model class the same names means a value keeps its name as it passes from model to part. I'm not reordering parameters or wrapping them in an object. That would alter signatures that other classes override or call, and this is meant to be a pure rename.

Edge cases: every use inside a body must be renamed along with its parameter, or a stale f1 will no longer resolve. Comments that mention f, f2 and the like need rewording to the new names. Locals like f6 and f7 in ZombieModel and CrouchingHeadModel get names too. The remaining model and part classes that change together still need a look so that their overrides stay consistent. Since behaviour must not change, a test could render a model with fixed inputs and check that the rotation angles match their values from before the rename.